In the context-menu setup of RadioControlFragment, the memory picked from the remote memories list is held in a variable with the vague name "obj". The name should say what the variable holds, so the handler is easier to read and maintain. The behaviour must stay exactly the same.

When the long-pressed view is RemoteMemoriesListView, the context-menu handler takes the item at acmi.position and casts it to FrequencyMemory. It stores that item in selectedOnContextMemory and the position in selectedOnContextMemoryId. It adds "Delete from memory" only when the item's isLocal is true. The local variable is called "obj", which says nothing about what it holds. The cast just before it already gives the type, so I'll rename it to "memory" to match FrequencyMemory and the selectedOnContextMemory field it feeds.

This is a purely local rename with three uses: the assignment to the field, the isLocal check and the declaration. Nothing outside the method can see the variable, so no other code has to change. The cast, the position handling and the menu text stay the same. A test is hardly needed. At most, a check could confirm that a local memory still gets the delete entry and a non-local one does not.